The recording screen misbehaves after being left and reopened. Each time it comes back to the foreground, the start/pause/stop button handling seems to run more than once. When I pause or stop a recording, the speed field shows a number instead of the "paused" or "stopped" message. In night mode, the map's loading background is not black even though black is intended. I'd like the buttons to react exactly once per state change, however often the screen is resumed. I'd also like the paused and stopped messages to stay visible, and tiles to load on a black background at night.

In onResume I register observers on LocationService.isServiceRunning, isServicePaused and isServiceStopped with viewLifecycleOwner. The existing comment relies on LiveData handing the latest value to a newly active observer. That holds, but the view lifecycle owner outlives a pause/resume cycle. Nothing removes the old observers, so every resume adds another set and each state change fires the button updates once per accumulated observer. The cleanest fix that keeps the register-on-resume design is to call removeObservers(viewLifecycleOwner) on all three in onPause, then update the comment to say so. I could move registration to onViewCreated instead, but the comment ties it to resume deliberately. Removing in onPause keeps the pairing symmetric and does not change when the initial value is delivered. The same pattern exists where the feed menu observes unreadNotifications each time the menu is recreated. There, clearing the previous observer just before observing again is the equivalent fix. I'll check other fragments for the same shape.

The speed text problem is an ordering issue. On pause, the code sets speedTextView to record_location_paused and then calls updateSpeedUI(0F), which presumably writes a formatted speed into the same view and overwrites the message. On stop, the stopped message is set before the block that clears every field back to its placeholder. That block probably includes a speed reset that likewise overwrites it. Setting the message after the resets in both paths lets it win without changing updateSpeedUI. I'll confirm that updateSpeedUI really touches speedTextView and not some other view. If it doesn't, the reorder is harmless, but the visible cause must lie elsewhere.

The night-mode bug is a type confusion. setLoadingBackgroundColor takes a color int, but it is given android.R.color.black, which is a resource id, so the background comes out as whatever that integer means as ARGB. Color.BLACK is the direct value and matches the literal style of the neighbouring setLoadingLineColor call. Resolving the resource through ContextCompat.getColor would also work but adds nothing here.

Tests should pin down three things. After several pause/resume cycles, one state emission updates the buttons once, so observer count stays at one per LiveData. After pausing, the speed field reads the paused string, and after stopping it reads the stopped string. In night mode the tiles overlay's loading background is opaque black.